StorageModule provides several `Storage` implementations as singletons: a shared-preference one, a default one and an encrypted one. Consumers that ask for a bare `Storage` do not say which backing store they get. SupportViewModel, which reads session-related data, must explicitly use the encrypted store. Dagger needs to be able to tell the bindings apart so the graph resolves.

Right now SupportViewModel takes an unqualified `Storage` alongside ZenDeskRepository and ClientSessionController. The module has three `@Provides` methods returning `Storage`: `sharedPreferenceStorage`, `defaultSharedPreferenceStorage` and `encryptedPreferenceStorage`. Sharing one binding key turns every bare `Storage` injection site into a duplicate-binding problem, or leaves the choice unclear. Each site has to declare which store it means. I'm qualifying the providers and injection sites rather than injecting the concrete classes, such as `EncryptedSharedPreferencesStorage`, because consumers should keep depending on the `Storage` interface. Keeping the interface also keeps test fakes easy.

SupportViewModel works alongside ClientSessionController, which I'm moving to the encrypted store. Its own `storage` should match so both read the same keys. I'll annotate its constructor parameter with `@EncryptedStorage` and add the import. A test or a compile of the Hilt graph should confirm that every `Storage` injection site now resolves to exactly one qualified binding. Any remaining unqualified sites in other modules still need a look.